When the same crash directory is submitted twice while it is still being handled, the duplicate is rejected but can still disturb the first, in-progress handling. A duplicate should only log, delete, report the abort and return, leaving the first run's state untouched.

Today the dedup check in RifleHandler (handling.put(crashPath, crashPath) returning non-null) sits inside the try block that wraps the whole save flow. On a repeat it deletes crashSaveDir, calls CrashEventManager.getInstance().abort(2, null) and returns, but that return still leaves through the try. Whatever catch or finally follows probably cleans up per-path state, likely removing crashPath from handling. If so, the rejected duplicate clears the entry owned by the first handler, and a third submit would then pass the check. I still need to look at the finally to confirm.

I'll move the check above the try rather than adding a flag inside the cleanup to skip duplicates, because then only the caller that actually registered the path ever runs the cleanup. CrashDispatcher has the same arrangement with pendingPaths and reportAbort, so it needs the same reordering. A test should submit one path twice, then a third time while the first is still running, and check that the third is also rejected and that the entry is gone once the first finishes.